The toast helper reuses cached Toast instances, and a reused toast keeps the settings from its first use. Once a long toast has been shown, later short toasts through the same instance also stay long, and the reverse. A center toast can appear in the wrong place if an earlier call used a different gravity. Custom toasts keep showing the first layout they were given and ignore the one passed in. Every call should show the message with the duration, position and view it asks for. The default toast shown for a string resource should also be short, not long.

The class holds a few static Toast fields: `toast` for plain messages, `centerToast` for positioned ones, and `customToast` for ones with an inflated layout. Each show method that uses these fields builds the Toast only when the field is null. On later calls the plain and center methods just call `setText(message)` and `show()`. So duration, and for `centerToast` also gravity, are fixed by whichever method ran first. `centerToast` is shared by the CENTER variants and a variant that uses `Gravity.TOP` with a y offset of 40. Once the TOP one runs first, the center calls keep appearing near the top, and the other way round. `customToast` is worse: `setDuration` and `setView(layout)` both sit inside the null check, so every later call throws away its new layout and shows the first one again.

The cause is that per-call settings are applied only at creation time. I see two fixes. One is to drop caching and create a new Toast on every call. The other is to keep the cached instance and apply every call-specific property on every call. The cache exists on purpose, so a new message replaces the visible one instead of queueing behind it. I keep that behaviour. In each else branch I set the duration the method promises, and for `centerToast` I also reapply the method's own gravity and offsets. For `customToast` I move `setDuration` and `setView` out of the null check so they always run. Its gravity is always CENTER with no offset, so it can stay inside the creation block.

Some cases need care. `setView` on a Toast that is already showing may not update it on screen until the next `show()`. We call `show()` right after, so this probably behaves, but I want to check it on a device. On newer Android versions custom-view toasts are restricted when the app is in the background, and `setGravity` may be ignored for text toasts. Those are platform limits this change does not touch. The helpers also keep a Context reference from the first call inside the cached Toast. I leave that as it is, but it probably deserves a look later.

Separately, `showDefaultToast(Context, int)` currently uses `LENGTH_LONG`. The task asks for short here, so I switch it to `LENGTH_SHORT`. It creates a new Toast every time, so the caching issue does not apply to it. Any callers that expected the longer display for a resource message should be checked, as should any other helper in the class built the same way that I have not yet reviewed.

A test should call a long helper and then a short one, and assert the cached Toast's `getDuration()` becomes `LENGTH_SHORT`. It should also run the reverse order. For `centerToast` it should call the TOP variant and then a CENTER one, and assert `getGravity()` and `getYOffset()` match the second call. For `customToast` it should make two calls with different layouts and check that `getView()` returns the second one. One more check should confirm the resource-based default toast reports `LENGTH_SHORT`. Robolectric's shadow toast probably makes these assertions easy.